The completion flag that DeviceBasicInfoLoader sets on DeviceDetailActivity is called `statusLoaded`, but it tracks whether the basic device info finished loading. That name misleads anyone reading the polling loop. The flag should be renamed to say what it tracks, with no change in behaviour.

Today DeviceBasicInfoLoader.run writes `statusLoaded` in four places. It writes `failed` (Boolean.FALSE) when the deviceId, device, mapId or device.type is null. It writes true on a successful load, and `failed` again in the else branch and in the catch block. The activity resets the flag to null before each refresh cycle. It then polls once a second, up to ten times, until this flag, `eventsLoaded` and `realTimeLoaded` are all non-null. Sitting next to those two siblings, "status" reads as if it meant device status, when it really means the basic-info loader finished. So I'm renaming it to `basicInfoLoaded`, matching the loader's name and the `xLoaded` pattern of the others.

I'm keeping the tri-state volatile Boolean as it is, because null means "not yet reported" to the wait loop. The declaration, the reset and the loop condition in the activity change along with the four assignments here. Any other reader of the old field still needs a search. A test should check that a missing device leaves `basicInfoLoaded` false rather than null, and that the wait loop still exits once all three flags are set.